MainActivity's notification-permission request is hard to read and maintain. The launcher field, the contract passed to the registry, and the launch call all use short, unclear names (d_2, M_2(2), .a(...)) rather than the standard AndroidX activity-result types. The request should read as an ordinary runtime-permission request. Behavior must stay the same: on Android 13 and newer, POST_NOTIFICATIONS is requested only when it has not been granted.

The constructor registers a launcher on resultRegistry under a key built from "activity_rq#" and requestCodeCounter.getAndIncrement(). It passes a contract created as new M_2(2) and a TokenAndPermissionCallback(12). The field holding the result has type d_2, and onCreate starts the request with permissionLauncher.a(...) for POST_NOTIFICATIONS. The launch is guarded by SDK_INT >= TIRAMISU and a PermissionCheck.checkSelf result not equal to PERMISSION_GRANTED. Nobody can tell from these names what the contract is or what a(...) does. The launch takes a single permission string, and the callback probably reacts to a granted or denied result. Both point to AndroidX's ActivityResultContracts.RequestPermission. I'll type the field as ActivityResultLauncher, pass that contract, and call launch, which takes one permission string here.

I'm keeping the register call, its key, the TokenAndPermissionCallback(12) argument, and the SDK and permission guard unchanged, so the runtime flow does not move. The callback's generic input and output types need a look. A single-permission contract yields a Boolean, while the multiple-permissions variant yields a map. I should confirm that M_2(2) really is the single-permission contract before swapping it in. Other classes that reference d_2 or M_2 may need the same treatment. A test should pin down three things: no request below Android 13, no request when the permission is already granted, and exactly one launch of the single POST_NOTIFICATIONS permission otherwise.